The friend-group create observer on the settings screen is written against opaque types, `ri.b_2` and `ti.c_2`, and imports `ApiException` from `app.error`. It should be expressed against the standard RxJava completable-observer and disposable types and the project's `exception.ApiException`. That way it reads clearly and matches the other completion observers being cleaned up.

Right now `FriendGroupSetCreateObserver` implements `ri.b_2`, and its `onSubscribe` takes a `ti.c_2` that it hands to `viewModel.addDisposable`. It also imports `ApiException` from `app.error`. These names are unclear. The sibling observers (`FriendGroupRenameObserver`, `FriendGroupCreateObserver`, `ModifyGroupAvatarObserver` and others) are moving to `io.reactivex.CompletableObserver` and `io.reactivex.disposables.Disposable`, with `exception.ApiException`. `FriendGroupSetViewModel.addDisposable` probably takes a `Disposable`, which should still be confirmed, so this class has to follow for the types to line up.

I'll keep the behaviour as it is. The constructor and the body of `onSubscribe` are unchanged apart from the parameter type. Only the interface, the parameter type and the imports change. The `onComplete` and `onError` bodies are untouched, but I still need to check that they compile against the new `ApiException` package. Callers that pass this observer to a completable probably need to use the same `CompletableObserver` type. A simple test would subscribe it to a completing source and check that the disposable gets registered with the view model and that the success message appears.